The shared login-screen helper in the test base only works on a clean install. If an earlier test left a saved session token, or the privacy-terms flag changed, the splash screen may not land on the login screen. Tests then fail depending on what ran before them. The helper should always start from a phone where nobody has signed in yet.

Right now `loginScreen(accept)` builds a `SplashScreenActivity`, idles 2500 ms, and expects to follow it to `UserCenterLoginActivity`. Where the splash goes probably depends on shared preferences: a stored "token" likely sends it toward the main screens, and "isShowSecretDialog" probably decides whether the privacy terms come up. Preferences seem to survive within a run through `NiuApplication`. CompanyTest now registers several users in one test, and MessagesTest drives real reminders, so an earlier sign-in could steer the splash elsewhere.

I'll reset both keys through `NiuApplication.getInstance().getSharedPreferencesUtils()` before building the splash. The token becomes empty, and `isShowSecretDialog` becomes true so the terms show and the accept/leave-open parameter still means something. Doing this inside the helper is simpler than asking every caller to log out first. I'll update the javadoc to say so. A test should call `loginScreen` twice in a row after a registration and land on the login screen both times.